The screenshot feedback code fails to compile. It calls `AppLog.companion`, which does not match the logger's `Companion` accessor. It also wraps outcomes through `Result.constructor_impl` and checks them with `Result.exceptionOrNull_impl`, which cannot be called from Java. The feedback and play paths need to build and still log "play(),error" when playback throws.

Both methods currently run their playback and vibration work inside a try block. On success they store `Result.constructor_impl(...)` wrapping either `Unit.INSTANCE` or `unit`. On failure they store `ResultKt.createFailure(th)` wrapped the same way. Afterwards they call `Result.exceptionOrNull_impl(result)` to decide whether to log "play(),error". These mangled inline-class members are unclear from Java, so they are probably not callable there. Likewise, `AppLog.companion` does not match the `Companion` field that the logger exposes; the same rename is needed in `FluidSummaryCardUIStatus` and probably in other callers.

Kotlin's `Result` is a value class that is erased to its contents at runtime. So I store the plain value directly. A failure is the object returned by `createFailure`, and I detect it with `result instanceof Result.Failure`, which is how the erased form is checked. An edge case is that `unit` can be null in the second method. A plain null is not a `Failure`, so no error is logged, and the old exception-based check also treated it as success. A test should pin down that a throwing player logs the error line once and that a normal run logs nothing.